The rox-order model classes get their "n-th item from the end" lookup from a task-handling helper that has nothing to do with the model layer. They should use the same shared helper the memory model already relies on. Repeat detection must not change, and tests should cover it.

Today haveRepeat in CompetitionRoxOrder takes the last order via MultiTypeHandler.getFromEnd(1, list). It takes the one before that with getFromEnd(2, list), but only when list.size() > 1. It then compares positions up to the smaller of this order's size and the last order's size. LedProgramRoxOrder, MemoryRound and MemoryPreset also depend on MultiTypeHandler, so all of them move together to RecyclerLayoutHelper, which MemoryRound already imports. After that, the app.task2 import can go. One thing to watch is that the replacement takes the list first and the offset second. The argument types differ, so a swapped call won't compile. I still want to check that RecyclerLayoutHelper's getFromEnd also treats 1 as the last element. If it doesn't, the three-in-a-row check would quietly look at the wrong orders.

Because this touches the repeat logic, I want tests that fix the rules in place. A rox at the same position in three rounds running counts as a repeat. A strict majority of matching positions counts too, but only when more than two positions are compared, so one or two compared positions are never a majority. The LED program should follow the same rule. I'll also cover MemoryRound's level, cycle and trial behaviour.